GetDataTask builds its Response with bare integers, 0 for success and 1 for errors, and the other async tasks and activity result codes do the same. These unexplained numbers are easy to get wrong or let drift apart. Success and failure should use named, shared values instead.

In GetDataTask, doInBackground calls getdataService.getListFromServer and sets result to new Response<String>(0) on success. Each of the two catch blocks, TradePubInternalException and TradePubNetworkException, builds new Response<String>(1, e) and prints the stack trace. Response.isSuccess treats only status 0 as success, so nothing ties the literal 0 in this task to that check. I am switching both sites, and Response.isSuccess itself, to TradePubConstants.API_RESULT_OK and API_RESULT_ERROR. That way the meaning lives in one place and is not repeated as magic numbers in every task.

GetQuestionTask, DownloadTask, SubmitAnswerTask and Response get the same treatment. The activity result codes move to named constants alongside them. GetDataTask needs the TradePubConstants import, which probably still needs a look. Behaviour should stay the same as long as the constants equal the old numbers. A test should pin down two things: a successful fetch still gives isSuccess true, and either exception gives isSuccess false with getThrowable returning that exception.